The followed-anchor query in the attention module takes its paging arguments as currentPage, pageTotal and size. The request actually needs a page size, a current page and a city code. Its signature should read accountID, size, currentPage, cityCode. Size and page must be positive and a city code of 0 must still be allowed, so callers stop passing values in the wrong slots.

Right now queryAnchor(accountID, currentPage, pageTotal, size) sends a request only when accountID is non-empty, currentPage and pageTotal are above 0, and size is at least 0. It calls attentionListener.start() just before ApiService.getAttentionAnchorList, so start() pairs with finish() in onResponse. The names and order do not match what the request carries. currentPage is really the page size and the last slot is a city code, so it is easy to pass the wrong value. I will rename and reorder the parameters to accountID, size, currentPage, cityCode and update IAttentionBiz and its javadoc to match. The sibling biz classes are getting the same realignment.

The bounds move with the meaning: size and currentPage must be above 0, and cityCode may be 0, probably meaning no city filter. Only renaming in place would keep the confusing order, so I am matching the order the request uses. I still need to check that getAttentionAnchorList's own parameter order agrees. Because all of these are ints, swapped callers will still compile. Every call site of queryAnchor needs a manual review. Tests should confirm three things. A size of 0 no longer calls start() or sends a request. A cityCode of 0 is accepted. The arguments reach ApiService in the new order.